Several compose screens, including this connectivity screen, the home UI, the feed item and the privileged-operation confirmation content, declare their node-setter locals with a type whose name, `v8`, says nothing. The same applies to the shared value `v8.n` handed to `SpacedAligned` for spaced rows and columns. Anyone reading the node-building blocks has to look up the declaration to learn what these locals hold. I want the type and that constant to have descriptive names everywhere they are used, with no change in behaviour, so these screens become readable and safer to edit.

Today every node emitted here follows the same pattern. It fetches `ComposeUiNode.SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` into locals typed `v8`. It hands them to `NodeUpdater.set`, and the hash setter goes to `BuilderHelpers.setCompositeKeyHash` when `composerImpl.S` is true or `P()` differs from the stored hash. Separately, `spacingAlignment` is initialised from `v8.n`. Other screens pass `v8.n` directly as the third argument to `SpacedAligned` when building column and row measure policies. The logic is fine. The problem is that `v8` and `n` tell a reader nothing about what flows through these calls.

The cause is just naming. The type's job is clear from where it is used: it is the kind of value the `ComposeUiNode.Set*` fields hold and that `NodeUpdater.set` applies to a node. So I'm renaming the type to `NodeSetter`, and renaming the static field `n` to `spacedStart`. I'm choosing that name because the field is only ever passed into `SpacedAligned` with a spacing and `true`. It is probably the start-side arrangement used for spaced layouts, but I still need to check that against its declaration before settling on the name. Java has no type alias, so the rename has to happen at the declaration and at every reference.

I also considered the cheaper routes the code seems to invite. One is to leave `v8` alone and rely on the comments already above these blocks. The other is to switch the locals to `var` so the type never shows at the use sites. Comments don't help where the type appears in `ComposeUiNode`'s own field declarations or in the `NodeUpdater.set` and `setCompositeKeyHash` signatures. `var` would hide the name here while leaving it just as opaque everywhere else. A real rename fixes the problem at its source.

The main edge case is completeness. The `ComposeUiNode` fields, the parameter types of `NodeUpdater.set` and `BuilderHelpers.setCompositeKeyHash`, the `SpacedAligned` constructor, and any other screen with the same boilerplate all probably refer to `v8` or `v8.n`. All of them have to move together, or the build breaks. Besides this file, I'm updating `ScreenContentLambda`, `HomeUi`, `FeedItemComposable`, and whatever else a project-wide search turns up. The rename must also leave behaviour alone. The order of the four setter calls stays the same, the `composerImpl.S || !Intrinsics.areEqual(...)` guard stays the same, and the spacing values (14, 6, 10) passed to `SpacedAligned` are untouched. I'm also keeping the existing `changedFlags` unboxing and the `columnScope.getClass()` null check exactly as they are.

Since nothing functional changes, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that composing this screen still yields the same node tree. The root and content nodes should receive their measure policy, locals, hash and modifier in the same order. The composite key hash should be written on a new node and skipped when the stored value is equal. A spaced column should still lay out its children 14 apart from the start.